The baby kiwi entities (including the albino baby) barely wander, because their follow range is set to zero. Path search reaches no farther than the follow range, so they can't plan walks. They should move around like normal animals, and a test should catch any mod entity that has a movement speed but no follow range.

Right now both baby kiwi attribute builders, in KiwiBabyEntity and AlbinoKiwiBabyEntity, set FOLLOW_RANGE to 0 while giving MOVEMENT_SPEED 0.3. Path search reaches no farther than the follow range, so with zero range the navigator has nowhere reachable and the babies stay put. I could drop the FOLLOW_RANGE entry and let createAnimalAttributes supply the default. Setting 16 explicitly is clearer, and it documents the intent next to the other values. I'll also add a short doc comment on each createAttributes explaining the reason. The other kiwi entities probably already have a sensible range, but the test will confirm that.

In KiwiModTest, the loop already builds every mod entity and checks MAX_HEALTH. I'll add a rule there: any entity with MOVEMENT_SPEED above 0 must have FOLLOW_RANGE above 0, with the id in the failure message. Entities with no speed are skipped, since stationary ones don't need a range.